The order structure in the jmi1 interface has no way to read its list-valued fields. Callers cannot get an order's geographic coordinates, its group assignments or its positions through the typed interface. These should be available the way other structures now expose their list members.

At the moment the OrderT jmi1 interface declares only the scalar getters, such as getCustomerReference, getDetailsDocument and getPlannedDurationHrs. The multi-valued members of the order model are not reachable at all. Sibling structures are getting the same treatment in this round: BusinessConfigT gains coordinates, keywordList and resources, AccountT gains address, and ProductT and ContractTypeT gain configuration. So the gap looks like list members that were left out of the jmi1 structs in general.

I'll add getCoordinates returning a List of LngLatT, getGroups returning a List of OrderGroupAssignmentT, and getPositions returning a List of OrderPositionT. I'll keep the file's alphabetical getter order and its fully qualified type names rather than adding imports. The jmi1 getters use concrete element types, unlike the bounded generics in the cci2 interfaces. I still need to check that a cci2 OrderT lists the matching members and that the struct implementation answers these calls. A test should build an order struct with several positions and groups and confirm the lists come back in order. It should also confirm an order without coordinates returns an empty list, not null.